The Play tab's difficulty menu moves the usage guide between START and DIFFICULTY, and on to NUMBERS when a game starts. HomeScreen does this with its own inline steps instead of the shared guide-switch lambdas. The guide controller has to accept those shared lambdas' step changes so the behaviour lives in one place.

Today HomeScreen casts the local guide to TutorialController. Its toggle reads the current TutorialStep, and while that step isActive it calls setCurrent with DIFFICULTY or START. The difficulty pick closes the menu and moves the guide to NUMBERS. MultiLambda and MultiStepContinuation already express this flow through a guide switch whose step type is SetupStep, and SetupStep becomes an interface implemented by TutorialStep. Those lambdas need something they can tell "go to this step". So I make GuideController implement SetupNavigator. Its goTo(Object) casts to Step and delegates to setCurrent, which still writes trigger.step.

I prefer this to adding a second code path that writes trigger.step, because setCurrent stays the single place the step changes. The cast assumes every caller passes a Step, which probably holds since SetupStep's constants are TutorialStep values. ActionBoundsRegistry's superclass changes too. HomeScreen must consume GuideController. A test should check that opening the menu at START moves the guide to DIFFICULTY, that closing it moves it back, and that a pick moves it to NUMBERS.